The request classes in app.request take their success and error callbacks as p_2.b_2 and p_2.a_2, whose meaning is unclear from their names. That makes them awkward to read and to call from code that already works with Volley's Response.Listener and Response.ErrorListener. UncachedRequest and its sibling classes should accept the standard Volley listener types in every constructor and in withListeners. Their current behaviour must stay the same, including copies keeping their own type and header handling.

UncachedRequest extends GenericRequest and has three constructors. One is a private constructor that takes an explicit method, and the other two are public. All three hand the listener pair straight to super. Its withListeners override builds a fresh UncachedRequest from getMethod(), getUrl(), requestBody, clazz and getHeaders(), so the copy keeps this class's header handling. Every one of these signatures uses p_2.b_2<T> and p_2.a_2. Because withListeners is an @Override and every constructor chains upward, I can't change this file alone. The parameter types have to match along the whole chain: BaseRequest, GenericRequest, MappedRequest, ArrayRequest and ListRequest all move to Response.Listener<T> and Response.ErrorListener together. The JsonRequest base in app.network2 probably needs the same change. Whatever declares withListeners, probably RequestFactory, and the call sites that construct these requests still need a look.

I could wrap the new types in adapters around the old ones. I'm not doing that because it keeps two parallel callback vocabularies alive; a straight type swap is simpler. The bodies stay exactly as they are, and the private constructor stays private so copies only come through withListeners. A test should check that withListeners on an UncachedRequest returns an UncachedRequest that is still HeaderAware. It should also check that the copy keeps the method, URL, body and headers, and that responses and errors reach the newly supplied listeners rather than the originals.